The collection share popup no longer fits the data it reads. The entries in the screen's list probably no longer expose id, cover path, title and content under the accessor names the listener calls. Sharing to a WeChat friend and to the friend circle should still send a collection link, a cover image, a title and a description, taken from the first entry. Both targets must build the same pair of link and image.

Right now both share branches dismiss the popup and then read `getId()`, `getCoverUrl()`, `getTitle()` and `getContent()` from `activity.entryList.get(0)`. They append the first two to fixed link and image host prefixes and pass all four to `manager.shareWX` or `manager.shareFriend`. The element type of `entryList` now probably carries these values under different names. The entry id sits in `getNickname()`, the cover path in `getCompany()`, the title in `getSignature()` and the description in `getCity()`. So the old calls no longer line up. The names are unclear for what they hold, and I need to check that mapping against the type before relying on it.

I could add a converter or alias getters on the entity, but that means touching a shared model for one listener. Instead I'll swap the accessors in place in both branches and keep the prefixes, the dismiss-first order and the argument order unchanged. I'll update the comment so it records which accessor holds the id and which holds the cover path. The friend-circle branch has to mirror the friend branch exactly, so I'll change both together. I also need to look for any other caller of the removed accessors on this list. A test should stub a first entry and assert the exact arguments for both `shareWX` and `shareFriend`. The link is the prefix plus the nickname, the image is the prefix plus the company, and the title and description come from the signature and the city.